The generated data-binding implementation for the cleaner-registration step-one screen refers to annotation and framework types by short names whose meaning is unclear: i0, j0, ViewDataBinding.j_2 with a method a, d.o.l_2 and d.v.k_2. The class extends androidx.databinding.ViewDataBinding, but these names don't read as that library's API, so the class is hard to follow and probably won't build against the real androidx libraries. It should use the standard androidx annotation, data binding and lifecycle types, the same as the other binding implementations, with behaviour unchanged.

Right now ActivityCleanerRegisterStepOneBindingImpl imports d.b.i0 and d.b.j0 and uses them as annotations on fields and parameters. Its static sIncludes is a ViewDataBinding.j_2 built with a capacity of 25, with a call to a(0, ...) that registers the titlebar include for slot 0 into slot 1. The constructors take a d.o.l_2 as the binding component, and setLifecycleOwner takes a d.v.k_2. Going by how each one is used, i0 sits on things that are always present, like the root RelativeLayout and the root View parameter. j0 sits on things that may be absent, like sIncludes, sViewsWithIds, the titlebar binding and the variable passed to setVariable. j_2 and a behave like the included-layouts holder and its setIncludes method, l_2 is passed where a DataBindingComponent goes, and k_2 is handed on to setLifecycleOwner of the superclass and the included binding.

That makes the mapping fairly clear. i0 becomes androidx.annotation.NonNull and j0 becomes androidx.annotation.Nullable. j_2 becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes. l_2 becomes androidx.databinding.DataBindingComponent and k_2 becomes androidx.lifecycle.LifecycleOwner. I'll write the binding component and lifecycle owner types fully qualified, not imported, so the header only gains the two annotation imports.

One option the code suggests is to keep the short names and add small alias classes or annotations under those packages, so nothing here has to change. I don't want that. It keeps an extra layer of unclear types and still wouldn't let the class override the real setLifecycleOwner signature of ViewDataBinding. Using the library types directly is simpler and matches what the superclass expects.

This isn't a one-file fix. The same pattern is in the other binding implementations, such as the user-know, image OCR and danger stock-out bindings. They all need the same renaming at the same time, or some classes will compile against one set of types and some against another. Any remaining references to the d.* packages across the project still need a look once these are done. I'll also leave the slot logic alone: the capacity of 25, the mapBindings count of 25, the include of titlebar at slot 0 into slot 1, all the sViewsWithIds entries, the mDirtyFlags start value of -1L, setVariable returning true, and setLifecycleOwner passing the owner on to mboundView0. Only types and annotations change.

The first check is that the module builds with these classes extending the real ViewDataBinding and that the @Override methods really override. Past that, a test should inflate the step-one layout through the binding and confirm a few things: the titlebar binding is found in slot 1, views such as tvNext are bound, and setting a lifecycle owner on the outer binding also sets it on the included titlebar binding. setVariable should keep returning true for any id.